Messages sent through MessageManager are identified by bare integers such as 24 for a payment result, scattered across senders and handlers. Readers must rely on comments to know what each number means, and a typo silently breaks delivery. Message codes should be referred to by meaningful, shared names across the app, with no behaviour change.

Today the pay screen checks msgInfo.code == 24 in handleMessage and, on a successful payResult, builds new MsgInfo(24) with arg1 = 1 and sends it. The only thing tying the sender to the listeners in DoorCardRecordActivity and MineFragment is that everyone typed the same literal. The comment "24: payment result message" exists only because the number says nothing. Other codes are handled the same way, such as 17, 25, 27, 28 and 29 in the push receiver, gallery and timeline code.

I want one shared holder of named codes in the msg package. I'll reference it everywhere instead of doing a local rename in each file. A per-class constant would still let values drift apart between sender and receiver. Each name must map to the same integer the literal used, so CODE_PAY_RESULT stays 24, and the arg1 convention (1 means success) is untouched. Every file that sends or receives a code needs the import and the swap, including ones I haven't opened yet. I should grep for any remaining new MsgInfo(<digit>) or code == <digit>. A simple test can pin each constant's value and check that a CODE_PAY_RESULT message with arg1 1 still reaches a registered listener.